The event-type filter chips and the result filter chips carry two separate copies of the same click behaviour: set the filter state to the chip's key, with kind ignored. They also type their filter state differently. One shared behaviour is wanted, so that the two chip kinds cannot drift apart.

FilterSetter handles event-type chips in SecurityLogFilter and holds its state as P.Y_2. FilterSelectAction handles result chips in DialogButtonContent and holds a P.MutableState. Each keeps its own key, filterState and kind fields and its own a(). FilterSelectAction's a() calls filterState.setValue(key) and returns Z2.q_2.a, and FilterSetter's a() very probably does the same. I want FilterSetter to be the single implementation. That means dropping its final modifier and retyping filterState as P.MutableState. FilterSelectAction then shrinks to a subclass whose constructor just calls super. I am keeping FilterSelectAction as a type rather than deleting it, so its call sites in DialogButtonContent need no edit.

Retyping the field is the risky part. Every place that builds a FilterSetter, including SecurityLogFilter, still needs a look to confirm that what it passes is a P.MutableState. FilterSetter's a() also has to compile against the new type and still set the state to key. A test should click a chip of each kind and check that the state holds that chip's key, whatever kind is.